After login, the app never shows the user as logged in to its own requests. The legacy login info always hands back an empty user id and token. Because of this the personal center pages, coupons, cart deletions and similar calls go out anonymous. The user who logs in should have their id and token reach these requests and pages.

Today LoginUserEntity.getUserToken and getUserId both return "" without condition. That is why the special-rights page in PersonalCenterRowsTest is asserted with "uid=&token=". The login and register responses read the id through data.getUserId(), which is also empty. The real user lives in the SDK's Session. The fix is to make the legacy getters return the Session user's token and id when isLogin() holds, and "" otherwise. I will not go back to storing the id and token fields on LoginUserEntity; keeping the values there would duplicate state the SDK already keeps. So the older login and register screens should write their user through UserEntityKeeper, and the responses expose user_id directly. Callers such as the coupon request, goods choice and fitting-cart delete then need the token or id set on their requests.

The logged-out case must still produce empty values. In this test the expected page URL becomes uid=5001 plus the token from Session.getUserEntity(). It then checks both tabs of PersonalSpecialRightsActivity against that URL.